Hiding apps in Settings → Security and privacy → Hidden apps does not affect the home screen. Their icons stay on the workspace and hotseat. With "Hide apps system wide" on, which is the default, a hidden app should disappear from home once the user returns from settings. It should come back when it is unhidden or when that option is turned off. Separately, drawing the right pattern on the hidden-apps gesture's unlock screen currently leads nowhere. It should open the hidden apps list. Hiding an app is pointless if its icon stays one tap away on home.

Today the bind loop skips items whose container is neither -100 nor -101, because those sit in a folder and the folder icon shows them. Every other item is turned into a view and placed: shortcuts through createShortcut and addInScreen. Nothing looks at the hidden-apps preference, so hidden apps stay on home. The launcher also has no onActivityResult for request 1101. The hidden-apps gesture probably starts its unlock screen for that result, so a correct pattern currently returns to a launcher that ignores it.

I filter at bind time rather than deleting the items from the database. That way, unhiding an app or switching "Hide apps system wide" off restores the icon in its old place. A small helper, hiddenOnHome, returns SettingsProvider.getHideAppsPkg when pref_hide_apps_system_wide is true (defaulting to true), and "" otherwise. The bind records that string and skips any ShortcutInfo whose target component's package is in the ";"-split list. The choice is made in settings and the chooser, which are separate activities, so I detect it on return. onResume compares the recorded string with the current one and calls mModel.startLoader on any difference. A SharedPreferences listener would also work, but comparing on resume is simpler and reloads only when needed. It covers both the list changing and the toggle flipping.

Some edge cases. The field stays null until the first bind, so an early onResume does not trigger a spurious reload. Splitting "" gives a single empty entry, which matches no real package. Shortcuts with a null target component are never filtered. Widgets are not ShortcutInfo, so they stay. Folder contents are skipped before the filter runs, so they are not filtered here. That may need a separate look. The file will probably need Arrays, List and Intent imports.

Tests should go through the user path. From home, open Settings, then Security and privacy, then Hidden apps. Pick an app in the chooser (request 33) and confirm, then return home. The app's icon should be gone from the workspace. Unhiding it, or toggling the system-wide row off, should bring it back. A result for 1101 with RESULT_OK should start HideAppsShowActivity, and any other result should not.